When a pegasus dies, the handler that resets it and the handler that strips its drops both react to the same death event, but nothing makes the stripping happen first. The drops should be cleared before the pegasus is reset, every time, so death handling behaves predictably.

Right now the setup code registers DamageListener before CancellationListener. Both handle the death event, and onPegasusDie calls p.reset() when Pegasus.getByEntity finds a match. If neither handler sets a priority, Bukkit probably calls them in registration order. That means the reset runs first and the drop stripping comes after it. The comment in DamageListener even describes the two as running "beside" each other, as if order did not matter. I want the stripping to see the pegasus before anything resets it.

I could put explicit priorities on the EventHandler annotations instead. But the registration block is already where these listeners are lined up, and the smallest fix is to register CancellationListener first. That only holds if neither death handler declares a priority, which I still need to check, because a priority would override registration order. The other registrations stay as they are, and ItemCreationListener still starts its own task. I also need to rewrite the comment in onPegasusDie to state the ordering. A test should kill a pegasus and confirm that the drops are emptied before reset runs.